The contract detail screen is missing information. For a newly added contract, it should show the house it was created for, including the unit label and address, even when that house had no contract before. Every contract's detail should also show its category badge, such as "二手房买卖" or "租赁". Without these, the screen gives an incomplete picture of the contract.

The form screens test already opens "/contracts/detail" with contractId 107 for a contract added after 106. It checks that the amount and party name appear and that contract 101's customer does not leak in. For 102 it only checks the contract number and property code. Nothing pins down which house the detail binds to, or what the category badge in contracts_info_desc says. A detail screen could show stale or empty house fields for a house with no prior contract, or a default badge, and still pass. That case is exactly the one to cover.

I'm adding assertions without changing production code here. Whether the detail screen already fills these fields still needs a look. For 107, the test should find "A-1-1201" and "南山区科技园路1号" from house 801, and contracts_info_desc should read exactly "二手房买卖". For 102, it should read "租赁". I compare the exact text of the TextView rather than using LoggedIn.shows, because "二手房买卖" probably appears elsewhere on the screen, and only the badge view proves the category is bound. This needs the TextView import.